In the call screen, the state-change handler repeats the same "call is confirmed" comparison for each of the mute, transfer-by-dialpad, transfer-by-contacts and hang-up buttons. This is noisy and easy to get out of step. I want one clear notion of "answered" driving all four, with unchanged behaviour.

Right now `onCallStateChanged` sets the state label and then calls `enable` on `buttonMute`, `buttonTransferDialpad`, `buttonTransferContacts` and `buttonHangup`. Each one compares `state` against `pjsip_inv_state.PJSIP_INV_STATE_CONFIRMED` on its own. The four comparisons are identical. If someone changes the rule for one button and forgets the others, the controls drift apart. The repetition also hides the idea behind the rule, which is that these controls only make sense once the call is answered.

I'll compute the comparison once into a local boolean named `answered` and pass it to all four `enable` calls. The result is exactly the same for every state. The `PJSIP_INV_STATE_DISCONNECTED` check that calls `finish()` stays as it is, because it is a separate condition and should not be folded in. I don't need a helper method or a field, since the value is only used inside this handler. Nothing else has to change. A test, if there is one, should check that all four buttons are enabled only in the confirmed state and disabled in every other state.